The kitchen tab test only checks the first grid entry (the mall tab), so the second grid entry has no coverage. That entry should open the ranking web page ("排行榜") with the logged-in user's mid and sessionid attached to the URL. Today the web page screen is tested by itself in a separate test, with a URL built by hand. Cover the real path from tapping the grid item to the loaded page, so a break in the URL or the session parameters gets caught.

In KitchenFragmentTest, the grid test currently taps position 0, checks that the MallFragment is visible, and waits for the mall's loading dialog to close. Nothing taps the next grid item. OrderScreensTest has a standalone webPageShowsTitleAndLoadsUrl test. It builds a WebViewActivity intent itself, with a title and a URL like server + "web/paihang?appid=hclz", so it never checks what the fragment actually sends. Other tests are moving the same way, for example the product detail check now launches from the intent MallFragment produces. I'll fold the web page check into the kitchen flow and drop the standalone version.

Before tapping, I save "mid" and "sessionid" through SharedPreferencesUtil, the way LoginActivity probably stores them. Then I perform an item click at position 1 and take the next started activity. The test asserts the exact web_url extra: the hclz.server property plus "web/paihang?appid=hclz&version=1.0&mid=m10001&sessionid=s1". Matching the full string pins down the parameter order and the version value, which is stricter than the old test.

Next I build WebViewActivity from that same intent, not a hand-made one. I check that tv_comm_head_title reads "排行榜" and that the shadow WebView's last loaded URL equals the extra. That shows the activity picks up the title the fragment sets and loads exactly the URL it was given. This needs imports for Activity, WebView, TextView, SharedPreferencesUtil and WebViewActivity. The MallFragment import is probably no longer used here, so I'll drop it.